The methods on the DASH `SegmentIndex` interface have misleading names. `getStreamSpeed` returns a segment count, `getSampleBuffer` returns a segment's URI range, and `skipInput` maps a time to a segment number. Callers and implementers cannot tell what each method means. The methods should be renamed to describe what they return, with their signatures and behaviour left unchanged.

`SegmentIndex` declares eight methods, and several names do not match their parameters or return values. `getRealTimeOffset(segmentNum)` returns a segment's start time. `adjustPosition(segmentNum, periodDurationUs)` returns a duration. `getOffset` and `getPlaybackRate` take period duration and "now" and return the first available segment number and the count of available segments. `getMinTimestamp` returns the time the next segment becomes available. I am renaming each method to match: `getTimeUs`, `getDurationUs`, `getSegmentNum`, `getFirstAvailableSegmentNum`, `getAvailableSegmentCount`, `getNextSegmentAvailableTimeUs`, `getSegmentCount` and `getSegmentUrl`. Signatures stay identical, so no behaviour changes. I considered adding KDoc to the old names instead, but with names this misleading the docs would be read less often than the names.

Every implementer has to follow the rename. `TypedWrapper` overrides all eight, returning fixed values for a single-segment index and casting `value` to `UriRange` for the URL. Any other implementations or callers still need a look. The existing `dashSingleSegmentIndex` test should switch to the new names and still check the same results: the same range, `Long.MIN_VALUE + 1`, the period duration, and 0, 0, 0, 1, 1.